ShopNavigationViewModel no longer fits the reworked cart repository and cart model. Members it reads as properties are now functions (cart emptiness, the family bundle user count, the only-members check, the active users list). Cart flags it calls as functions (open for update, Skimore Plus) are now properties. The view model needs to build against that API and behave exactly as before. The renewals callback should also hand callers a non-null list of non-null items, so they can drop their null handling.

Today the view model reads `cartRepository.isCartEmpty`, `familyBundleUsersCount`, `isCartContainsOnlyMembers` and `cartActiveUsers` as properties. It calls `isOpenForUpdate()` and `isSkimorePlus()` on `cartRepository.cart`. The reworked repository exposes those repository members as functions: `isCartEmpty()`, `getFamilyBundleUsersCount()`, `isCartContainsOnlyMembers()` and `getCartActiveUsers()`. The cart exposes its two flags as properties. CheckoutViewModel in the same effort already switches to `getFamilyBundleUsersCount()`, so I follow the same shape. I could add property-style aliases on the repository to avoid touching callers, but that would leave two ways to read the same state. Updating the call sites is cleaner.

Each public or internal member of the view model, except the `getUserRenewals` callback parameter, keeps its name and type. The `isOpenForUpdate` getter still reads `cartRepository.cart` on every access, so it still follows the cart if the repository replaces it. `cartHasFamilyBundleItems` keeps the strict `> 0` check. In `setUserProductToSingleMembership`, the loop still walks every active user and assigns the product to each one whose `user` matches `user?.userId`, not just the first.

I am narrowing `getUserRenewals` to take `(ArrayList<RecentPurchaseItem>) -> Unit`. The existing comment says the callback fires only on success with non-null data, so the non-null outer list matches the contract. I still need to confirm that what `fetchRenewalMemberships` yields is typed as non-null items, or the body won't compile. Callers that pass lambdas expecting nullable types, probably the renewal and account screens, need a look.

Tests should confirm that the view model's flags mirror the repository and cart values. `cartHasFamilyBundleItems` should be false at a count of zero and true at one. The renewals callback should not fire on failure.